The question screen's layout now has a drag-shadow image, a header block, an info panel and a prize label. Its view binding does not expose any of them. Code that drives the question fragment has to look these views up by hand or cannot reach them cleanly, while every other view on the screen comes through the binding. The binding should provide all four views as typed, non-null references and fail early, naming the missing id, when the layout lacks one. That keeps the question screen consistent with the other screens being extended the same way.

Right now `FragmentQuestionBinding` has a private constructor that takes every view as a `@NonNull` parameter and assigns it to a public final field. `bind` runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Any null result breaks out, and `id` still holds the failed lookup, so the error reports only the first missing view. The only path to construction is the final call after every lookup has succeeded. The drag shadow, header, info panel and prize text are not part of that chain at all, so callers have no binding-level access to them.

I plan to add four fields, `ivDragShadow`, `layoutHeader`, `layoutInfo` and `tvPrize`, with matching constructor parameters and lookups. The type for each is a choice. The drag shadow is an `ImageView` and the prize label is a `TextView`, so both get a cast. For the header and info panel I use plain `View`. That avoids committing to a container type that might change, and it avoids a cast that would fail at runtime if the layout uses a different root for those blocks. If either later turns out to be an included layout, a nested binding might be nicer, but `View` is the conservative choice for now.

I append the new parameters and lookups at the end and do not slot them in among the existing ones. The constructor comment already warns that parameter order must match the call in `bind`, and that many parameters share a type, so a swapped pair would still compile. Adding at the tail keeps every existing argument in place and limits ordering risk to the four new ones. `layoutHeader` and `layoutInfo` are both `View` and sit next to each other, so they are exactly the kind of pair that could be swapped silently. I need to check that the field assignments, the lookups and the final call agree. The lookups go after the last existing check and before the constructor call, below the comment that says that point is reached only when everything is non-null. That comment now sits above the new checks, so I should move it or reword it to match.

The same pattern applies in the other bindings changing alongside this one: the user pager gets a badge layout, the native leaderboard frame gets an ad label, inbox gets a load-more view, and registration gets an intro layout. The `R.id` entries for `iv_drag_shadow`, `layout_header`, `layout_info` and `tv_prize` must exist. Every variant of the question layout, such as alternative resource qualifiers if there are any, probably needs all four ids. Otherwise `bind` now fails on those configurations where it used to succeed. That needs a look before this goes in.

A test should inflate the question layout, call `bind`, and assert that all four new fields are non-null and have the expected types. It should also check that each field is the view carrying its own id, which catches a header/info swap. A second case should drop one of the new ids from a test layout and confirm that the failure names that id. That also confirms the new lookups actually take part in the missing-id reporting.